The Xtreme Codes login method copies its `url` parameter into a local `host_url` variable that does nothing else. It should use the parameter directly. Login behaviour, logging and client setup must stay exactly as they are. This is part of a small cleanup of redundant temporaries across the app.

In the login method of `network_operations_xc`, `url` is assigned to `host_url`. That variable is used twice: once in the `Log.e("host_url", ...)` call and once when it is passed to `Utils.getScalarClient`. It is never reassigned or changed, so it is just an alias. I can pass `url` in both places and drop the local. The log tag stays "host_url", so anything that filters on that tag keeps working.

The order has to stay the same. `Utils.retrofit` is set to null before `getScalarClient` is called, so the client is built fresh for the URL the user entered. The comment next to it says this is the only place the client is cleared, and that every other method passes the saved url to `getScalarClient` without clearing it first. The dialog, the `db_helper` creation and the callback do not change.

Nothing else depends on `host_url`, because it is local. There is no new behaviour to test. A login against a test server should still log the URL and authenticate as it does now.